Several test classes in the delivery and billing business-layer tests borrow their JDBC fixture helpers (run a statement, read a single number, create a plant, write a setting) from CloseRemitBatchPortalTest, a test in the data-access billing package. Others keep private copies of the same helpers. This ties unrelated tests to one specific test class: renaming or removing it breaks them, and the copies drift apart. The helpers should live in one neutral place next to the shared test server that these tests already use. All callers should use it, and the fixtures they insert must stay exactly the same.

LinenAssistantTransferTest starts the shared test server through TestServer.start() and opens a connection with TestServer.connection(). Its fixture rows come from a static import of exec and number from obvatia.dal.billing.CloseRemitBatchPortalTest. In startServer it calls exec over and over to insert a SYSTEMUSER, WORKSTATION, ADDRESS, PLANT, CURRENCY, MOBILEDEVICE, CUSTOMER and DEPARTMENT. It loops over five distribution points with their product list and norm stock rows, then adds the product, size, finishing method and stock count schedule rows. Some calls pass bind values as trailing arguments, such as the hashed password and the loop-derived ids. InternetOrdersTest and ExportDeliveryNoteToCSVTest import from the same class, and ExportDeliveryNoteToCSVTest also takes plant and setting from it. PeriodicalInvoiceRunTest imports PreparedStatement, ResultSet and Timestamp itself, probably for its own private helper copies.

The problem is the dependency direction. A business-layer delivery test should not reach into a data-access billing test for utilities. Any change to that test's helpers, or moving it, silently breaks compilation elsewhere. The duplicated copies in PeriodicalInvoiceRunTest are another version of the same logic that can diverge.

TestServer is the natural home. Every one of these tests already depends on it for start() and connection(), so adding static helpers there adds no new coupling. I considered a separate fixture utility class, but that adds a class each test has to find, for no gain. I'll name the statement helper update rather than exec because it runs DML and reads as what it does. number, plant and setting keep their names. The signatures stay the same: a connection, an SQL string and varargs bind values. That way every call site changes only by name, and the fixture SQL text stays byte-for-byte identical. In this file that means swapping the two static imports and renaming each exec call to update. No statement text or argument changes.

Edge cases come from the argument types the callers pass. There are ints from loop variables, longs such as the id and CUSTOMER constants, and Strings, including the SHA256 hash and the exportFlag "Y"/"N". So the shared update must bind through setObject or an equivalent generic path, as the current helper presumably does. I'll check that before moving it. number is used as a guard in ExportDeliveryNoteToCSVTest ("select count(*) ... == 0") and, before this work, to read APPLICATIONSERVER_ID in PeriodicalInvoiceRunTest. It has to keep returning the first column of the first row as a long. How it treats an empty result or SQL NULL needs a look so the behaviour carries over unchanged.

The other users have to change with this one. InternetOrdersTest and ExportDeliveryNoteToCSVTest switch their imports. PeriodicalInvoiceRunTest drops its private copies and the JDBC imports they needed, and imports from TestServer instead. It also stops reading serverId, so it no longer needs the port from start() and can drop the now-unused imports such as PlantProcess and TaskScheduledProcess. CloseRemitBatchPortalTest itself should then use the shared helpers instead of defining them, and any remaining importers elsewhere need the same switch. I'll search for every import of those four names.

Testing is mostly the existing suite. LinenAssistantTransferTest, InternetOrdersTest, ExportDeliveryNoteToCSVTest and PeriodicalInvoiceRunTest should compile and pass with the same assertions, which confirms the fixture rows are unchanged. Because PeriodicalInvoiceRunTest guards with a prepared flag and ExportDeliveryNoteToCSVTest guards with a count check, running the classes together in one JVM is worth doing. That checks the shared server still sees each fixture only once and that the moved helpers do not double-insert rows.